When a signed-in user has used up the day's free viewing time and presses play, the player should say so plainly. It should show that the free time for today is over and offer a retry and a back button, without a loading spinner that never ends. If time becomes available again, retry should start playback normally. Users need to understand why nothing is playing and have a clear way out.

In MediaPlayerScreens, the call to PlayerPanels.PlayerScreen passes a literal true as the loading argument, right before error.value. So the screen is told it is loading all the time, whatever the player is doing. When the backend refuses playback because the free daily time is spent, the error message probably appears next to a progress indicator that never goes away. At best the screen is confusing. Retry works by bumping attempt, and back is already wired, so only the loading state is wrong.

The fix is to pass a real loading state, loading.value, in place of the constant. It needs to be true while a stream is being fetched or buffered and false once playback starts or an error is set. I still need to check that every path clears it, including the refusal path and each retry. Otherwise the spinner would only come back in a different case. Leaving the constant in place and having PlayerScreen hide the spinner whenever an error exists would be the smaller change, but the flag would still mean nothing while the video is playing.

For the test, I set the test backend's freeSecondsPerDay to 0, open Midnight Ledger and press play. The screen must contain the exact "free time for today is over" message, a retry label and a back label, and no [progress]. A finally block restores 10800 so other tests are not affected. Then retry should reach the pause icon with the message gone. Once playback progress is saved, the details page may show a continue button instead of play, so the existing back-navigation test should accept either button.